The app's own server can rank the works its users bookmark most, but the app has no way to ask it for that ranking. We want to fetch it for illustrations or novels, optionally narrowed by AI, year, month, tag, restrict and length, so a bookmark-ranking screen can show it.

ShaftApiV2Service already has the server calls in Retrofit suspend style, each returning an ApiResult with a possibly-null body. The UID binding call is one of them, and the same interface holds the RankWork type for ranked works with their scores. What it lacks is a call for the bookmark ranking. The new ranking row loader has to call the service with a type and the optional filters, then read the returned works. So I am adding one GET to /api/v1/rank/bookmark. It takes type as a required query and ai, year, tag, restrict, month and length as nullable queries. Retrofit leaves out a null query, so unset filters never reach the server.

I keep every filter as a String, not typed numbers or enums. The loader passes the args straight through, and the server defines the values. The result is ApiResult<BookmarkRankResponse?>, matching the other calls, so a refused request surfaces as ApiResult.Error and the caller turns it into a message with the status code. BookmarkRankResponse still has to be declared next to RankWork. A test should check that null filters are omitted from the query and that an empty body maps to null data.